The high-score code calls the stored per-entry value a "timestamp". Elsewhere it is called "elapsed", and the method that writes the table to storage is named "refresh". In fact the value is the player's score, and "refresh" does not say that it saves. These names mislead anyone reading the code or tests. Rename them so they say what they hold and do, with no change in behaviour.

Today NamedValue keeps a name in text and a number in timestamp. HighScoreScreen reads each slot as a string plus a long into a local named elapsed, and keeps the pending value in elapsedTime. setScore takes a parameter called timestamp, although its own doc says that value is the score shown on screen. highScores.refresh() is what Platformer.markLevelDone calls to persist the records. That is why the reader's comment has to warn that refresh must write the same order and slot count. Every one of these names is wrong. I'll rename the field to score, the screen's field and locals to score, entryScore and scoreY, and refresh to saveRecords. The read order and slot loop stay as they are.

This is a pure rename, so every reference has to move together. That covers NameEntryTest, RestartTest, the comments in Platformer and HighScoreScreen, and HighScoreRulesTest. I'll do a project-wide search for other uses of timestamp or refresh on highScores. HighScoreRulesTest should still check three things. First, the descending order by score. Second, that the lowest entry is dropped once the table is full. Third, that saveRecords followed by a fresh HighScoreScreen read returns highScore and every slot's text and score unchanged.